In the hot-items adapter, the click handler that reports an image's aspect ratio is hard to read. The ImageView is called paintColor even though it is the page background image. The two BigDecimal values and their quotient have throwaway names. The rounding mode is passed as the bare integer 4, so a comment has to explain that it means half-up. I want the handler to read clearly and express the rounding mode directly. Its behaviour must not change: the same ratio, the same two-place half-up rounding, the same value passed to the listener.

Right now, when an item is bound, the handler fetches the view for item_page_bg into a local named paintColor. It loads the item's path through Glide with 20 px rounded corners, skipMemoryCache(true), and a 200 ms crossfade. It then attaches a click listener. On a tap, if onGetKG is set, it builds BigDecimals from the view's height and width. It divides them to scale 2 using the int constant 4 and passes Float.valueOf of the decimal string to onGetKG.kg along with the item. The code itself is not wrong. The names are misleading and the magic 4 depends on the reader knowing the legacy ROUND_HALF_UP constant.

I will rename paintColor to imageView, and the decimals to height, width and ratio. I will switch to the divide overload that takes a RoundingMode and pass RoundingMode.HALF_UP, which needs a java.math.RoundingMode import. This is better than keeping the int and spelling out BigDecimal.ROUND_HALF_UP, because that int-based API is the deprecated path. It is also better than rewriting the calculation in float arithmetic, which would change the rounding and the string round-trip that callers probably rely on. The comment can then drop the explanation of mode 4 and keep the examples: 300/400 gives 0.75, 200/300 gives 0.67.

The edge cases stay as they are. A zero width still throws ArithmeticException. Since this sits inside the existing try in the bind method, that probably does not help once the listener fires later. I am not changing that here, only keeping the behaviour unchanged. The Glide chain stays identical apart from the target variable name. In PaperAdapter and PackageAdapter, requestOptions2 becomes requestOptions for consistency. Other adapters may repeat the same divide-with-4 pattern and still need a look.

A test should pin the ratio values for a few view sizes. 300x400 should give 0.75 and 200x300 should give 0.67. It should include a value exactly at a half, such as 1/8, which must round up to 0.13. It should also confirm that a zero width still throws.